Code that builds layout nodes and rows needs the UI toolkit's node setters and alignments: the measure policy, composition locals, key hash and modifier setters, the top and centred vertical alignments of a row, the centre alignment of a box, and the start alignment of a column. SwitchLambda and AppUtils each use their own names for these, and today there is no shared place that offers them. Both callers should be able to reach these values by the names they use, all from one holder, so they stay the same values everywhere.

ElementKeys today holds only the shared keys and the window bounds helpers of older releases, BOUNDS_API29, BOUNDS_API28 and BOUNDS_BASE, which all point at one BoundsCalculatorLegacy. It exposes nothing of the UI toolkit. The node setters sit on u6 as G, H, I and J, and the alignments are spread across Alignments and u6.v. Callers that want them have to reach into those classes directly, and SwitchLambda and AppUtils each expect their own names.

I am putting static finals on ElementKeys, since it is already the shared, non-instantiable holder of such constants. The setters are typed as Function2 of y72, Object and Unit, which is the shape ComposerSetter.set and Strings.setKeyHash take. The AppUtils-style names SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are not separate copies. They point at the SwitchLambda-style fields, so both names always resolve to the same object. Because Java forbids reading a static field by its simple name before its declaration, the alias fields must come after setPolicy and the others, or the class would not compile. Which u6 field is which setter (I for policy, H for locals, J for key hash, G for modifier) has to match what the toolkit really does, and that needs a look before I trust it. The same goes for u6.v being the centred vertical alignment.

topAlignment comes from Alignments.VERTICAL_TOP and is a row's default. CENTER and START come from Alignments.BOX_CENTER and Alignments.HORIZONTAL_START. A test should check that each alias is the same instance as the field it names, that no field is null after the class loads, and that a node built with these setters ends up with its policy, locals, key hash and modifier all set.